On a tablet, saving a stock edit from the side panel reloads the stock list, but the editor stays open in the panel. Saving should close the panel editor, as it closes the full screen on a phone. A leftover editor could also replay the save when the user returns to the app.

Today ListeFragment registers a fragment result listener on parentFragmentManager for the result key. For PhStocksFragment that key is "modif_stock_result", and the listener only calls viewModel.load(). On a phone the editor is its own screen and closes on save. On a tablet the detail lives in the R.id.panneau container and nothing removes it. I want a per-screen hook rather than making the base class always clear the panel. So the listener calls an open surResultat() that reloads by default. PhStocksFragment overrides it to look up the fragment in R.id.panneau, remove it in a transaction if one is there, then call super to reload. The null check covers the case where nothing is in the panel.

The editor presumably also hides its "Fermer" button when it is shown in the panel. That logic sits elsewhere and needs a look. The tablet test should pin that after save the list shows "Quantité : 13", the activity is not finishing, and findFragmentById(R.id.panneau) is null. The phone test should still show "Fermer".